Several activities open their SharedPreferences with a bare literal 0 for the mode argument, for example the "PreferencesSettings" and "PreferencesStats" files in the levels screen. The intent, a private preferences file, is not obvious to a reader. Some click listener lambdas also name their parameter `View`, which looks like the type and is confusing. Readers should see the intended mode by name, and lambda parameters should follow normal lowercase naming. App behaviour must not change. The same cleanup applies across the home and level screens.

Right now the levels screen calls getSharedPreferences with the integer 0 in four places. Those are the read of "son" from "PreferencesSettings", the editors in sharedPreferences_ that write first_run, unused_hints and the "first" flag, and the stats read in setDataViews. MODE_PRIVATE is the named constant for 0, and the activity inherits it from Context. So using the name changes no behaviour, and it states the intent where it is used. One other screen already spells it out as Context.MODE_PRIVATE for its "shop" prefs. Inside an activity the bare MODE_PRIVATE is enough and reads more cleanly. I won't move these file names into shared constants here. That would be a larger refactor, and this cleanup is only about readability.

The back-link listener declares its lambda parameter as `View`. That shadows the class name inside the body and reads like a type. I'll rename it to `view`. The body calls play_Son() and activitySettings() and never uses the parameter, so the rename is safe. The same lambda naming appears in the home screen's Play, Settings and Share buttons and in the level screen's back link. The `,0` calls appear there too. I'll fix those alongside so the style stays consistent.

The edge case is that the stored values must still be read from the same files under the same keys. Only the mode expression changes, so the file names and keys stay as they are. A good check is to set "son" or the "logos" count and confirm the levels screen still shows it. I'll also confirm first-run defaults such as unused_hints still get written, and that the back link still opens Settings.